The artist model that the artist-queue loader takes is named `Artist2`. The name does not say what the type is for, and it reads like a leftover duplicate. The model should carry a clear, descriptive name, and every place that uses it, including `queueArtistPlay`, should use that name.

Right now `ArtistQueueLoader.queueArtistPlay` takes an `artist: Artist2` parameter next to the artist id, a suspend `fetchAlbums` callback, a concurrency default of 6 and a logging hook. The "2" suffix tells a reader nothing. Within this loader the type is only used as the artist whose albums get queued for playback, so I am renaming it to `QueuedArtist`. I am not introducing a parallel type or a typealias, because keeping both names would keep the ambiguity alive. In this file the change is only the import and the parameter type. The default concurrency, the logging and the album fetching stay as they are.

The rename has to land in the model declaration and at every caller across the project at the same time. Otherwise the build breaks. If `Artist2` is serialized anywhere, for example through reflection or class-name-based keys, that needs a look, because a rename could change stored or parsed data. No new behaviour needs testing. The existing loader tests should compile against `QueuedArtist` and pass unchanged.